Paged list queries across the service layer fail with a NumberFormatException whenever the request map has no "page" or "limit" entry. A missing value should count as 0, just as an empty value already does, so callers that leave paging out get a result instead of an error.

Each paged service method, including getEquipmentCatByPage here, builds its page and limit by parsing "0" + map.get("page"). The "0" prefix handles an empty string and leaves "2" as "02". But string concatenation turns a null into the literal "null", so a missing key becomes "0null" and Integer.parseInt throws before PageHelper.startPage is ever reached. The fix is to turn null into an empty string before prefixing. Objects.toString(value, "") does that and still calls toString on an Integer or a String, so existing numeric inputs parse as they do now.

I could move this into one shared helper on BaseService. I am keeping it inline so every call site changes in the same small, obvious way and the intent of the "0" prefix stays readable where it is used. The same edit goes into every service with this pattern, and each needs the java.util.Objects import. Non-numeric or negative text still fails to parse, and that is unchanged. The Long.valueOf("0" + ...) calls on ocId and curGroupId in EntDangerServiceImpl probably have the same null issue and still need a look.

A test should check three things. A map with no page or limit yields 0 for both without throwing. "2" still gives 2. An Integer 3 gives 3.